The web fragment loads the wrong address once its view is made again, for example after it is detached and reattached. Each time, the path query is added again after the earlier one. The page should load the same address, with one query string, every time its view is created.

Right now `initView` sets `url` to `"${url}?${path}"`. But `url` is a field that keeps its value for the life of the fragment, while `initView` runs again whenever the view is rebuilt. So the second pass gives something like `...tab2_detail1?a=3&b=1?a=3&b=1`, and it keeps growing with each rebuild. Recomputing from a fixed base would also work, but I'd need a new field. Taking `url.substringBefore('?')` and then appending `?${path}` fixes it in one line and gives the same result every time. One catch: if the base `url` ever carries its own query, this drops it. The bases are probably plain paths, but I still need to check where `url` gets set. An empty path still leaves a trailing "?", as it did before, and I'll update the comment to match.

The test should detach and reattach the fragment through its parent fragment manager, using `commitNow`. It should then check that the new `wv_king` WebView's last loaded address carries the single query `?a=3&b=1`, not a doubled one.